The game's shared static state carries names that say nothing true about what the fields hold. The field tracking the pending game state is called a menu mode count. The pause-menu flag is called a hint flag, and the time-up offer flag reads as a level-select flag. Buttons are named after positions or unrelated features, so the replay button is "buttonSwipe" and the pause button is "buttonRight". The getter that returns the pack is called getLevel. This makes the level-rule tests hard to read and easy to get wrong. These names should describe what each thing actually is, with no change in behaviour.

GameView and GameState2 keep most of the game's live state in public statics, and the level-rule tests drive the game through them directly. Much of this naming misleads. setState writes the new state into GameView.menuModeCount, so that field is really the state waiting to be picked up, and the tests wait for it to return to -1. The pause menu's open flag is hintArmed, and its animation counter is hintTimer. The flag raised when time or swipes run out and the offer panel is showing is levelSelectOpen. GameState2.getLevel returns currentPack, not a level.

The buttons are the worst part. In drawPauseMenu the four pause buttons fly out of buttonRight. Of them, buttonSwipe is the one the retry helper taps to replay, and buttonGameSound is the one leading back to the main menu. So buttonRight is the pause button, buttonSwipe is replay and buttonGameSound is the main-menu button. In the tests, buttonTopAlt is tapped to open the booster that has no stock, iconButtons[0] closes that popup, and inviteButton is the help entry on the settings popup. Anyone reading a test like "tap buttonSwipe, expect state 12" has to reverse-engineer the layout to follow it.

I am renaming in place rather than adding aliases or wrapper accessors. Aliases would leave two names for one field, and the tests assign some of these statics directly, as newGame does when resetting flags. An alias would also let an old meaningless name keep spreading. I pick names from observed use: pendingGameState, pauseMenuOpen and pauseMenuProgress, offerPanelOpen, getPack, pauseButton, replayButton, mainMenuButton, genieButton, closeButtons and helpButton. The genie name is my reading of the booster button from context, so I should check it against its draw code. A few other fields get renamed on the same pass. In GameView, hintCounter becomes currentMode, since getMode returns it. In GameState2, playedLevels becomes playFrames and swapping becomes popAnimating. The reference to IGT_GameActivity.iapManager.isSignedIn becomes gameServices, because that object handles sign-in. I still need to confirm that these readings hold wherever the fields are written.

The renames span GameView, GameState2, the activity and every caller, including LevelPlayTest. Its newGame resets a group of flags, and that group changes in this pass. It now clears pauseMenuOpen, outOfMovesOpen, swipesStoreOpen, livesStoreOpen, getLifeOpen and shareOpen, not the old hint and bonus flags. I should check whether dirty, isBonusMode, fallAnimating and hintOverlay still need resetting between tests, because leaking state across tests is the real risk. diag, pause, runOutOfSwipes and tapMapLevel also move to the new names. tapMapLevel reads boardView instead of gameData.

Since this is a pure rename, the edge cases are about collisions and stray references. No new name may collide with an existing field, and reflective lookups by string need checking. Those lookups, such as field(BoardView.class, map, "candyColumn0") and setField on "score" or "swipesLeft", keep their names here. Any string-based lookup of a renamed field would fail only at runtime.

The tests stay as they are, with every assertion and number unchanged. The 60000 starting clock, the 415 target, pack 9 and moveCount 12 all remain, and only identifiers move. If they pass as before, the rename preserved behaviour. The tests still pin down the key points. The clock holds while paused and while a popup is open. At time-up the offer panel opens and buying restores between 2000 and 3000 milliseconds. The pause button does nothing on the special level.